The permission-request helper, like much of the codebase, refers to library types through short, cryptic qualified names such as io.reactivex.o, com.google.a.c.ax and com.g.a.b_2. This makes the code hard to read, review and maintain. Each of these references should use the library's real, readable type name, and runtime behaviour must stay exactly the same.

Today PermissionRequester.request splits the requested permissions into held and missing groups using PermissionChecker. It asks the system only for the missing ones, maps and logs those answers, and merges in the held ones through PermissionNameMapper. Every library type on that path is written as an unclear short name, so a reader cannot tell what io.reactivex.o or com.google.a.c.as actually is. My mapping is io.reactivex.o to Observable, com.google.a.c.ax to Multimap, az to Multimaps, as to Iterables, and com.g.a.b_2 to RxPermissions. I am only renaming the type references and leaving the logic alone. The method calls keep their current short names (b, g, a, d), because renaming those would mean signature changes I can't verify here.

The same renaming runs through EmojiShower, ContactsRepository, RoomSessionManager and other classes, so it has to be consistent. ContactsRepository.requestContactsPermission consumes the return type of request, so both must agree on Observable. The main check is that everything still compiles against the real libraries. A test should confirm that request still emits results for both already-held and newly requested permissions, and that the system prompt is skipped when nothing is missing.